The audio test backend always answers the lesson info request with the same canned lesson ("Spring"), whatever ids the app sends. So the repository test can only prove the ids were sent by inspecting the recorded request. It cannot show that the right lesson and task come back. Lesson info should reflect the requested lesson and task, and the test should check this through the returned data.

Right now `readsTheLessonAndSubmitsTheRecording` passes only `lesson_task_id` "t1". It asserts the fixed `lessonName` "Spring", then checks `backend.last("/audio_course/task_info")` to confirm "t1" went out. Since the response ignores the ids, a mix-up in which lesson is requested would still pass, as only the task id value is checked. The other video tests are moving to responses built from the request ("r-t33", "k-r-t33", "task-9"), and the audio endpoint should follow that pattern.

I'll send both `lesson_id` "l3" and `lesson_task_id` "t33". These values differ from any default, so a fallback can't match by accident. I'll assert that `lessonName` is "Lesson l3" and `resourceInfo.taskResourceId` is "tr-t33". That proves both ids reach the backend and are mapped back, so the separate request-param assertion becomes redundant and can go. The image count, the lrc url under `backend.url()` and `lastTime` 12000 stay fixed, and their assertions are unchanged, as is the submit half of the test. The backend's audio handler probably needs updating to build the name and resource id from these params. I still need to check what it returns when `lesson_id` is missing.